The item click handlers get the clicked row's position through an unclear single-letter call, `holder.c()`. That makes the code hard to read and easy to misuse. Position lookups should use the clear RecyclerView accessor that names what they return, with click behaviour left unchanged.

In EditorItemClickListener, both click paths call `holder.c()` twice. The result is used once to index `adapter.list!!` and once to set `pos`, and `pos` then drives the visibility toggle or the removal on the MoreMenuPopup. The name `c()` says nothing about what it returns. Readers have to take on trust that it is the adapter position. The other view holders use the same pattern, and most of them also use `p(...)` for notifying item changes. I am replacing those calls with `bindingAdapterPosition` and `notifyItemChanged` so the intent is plain. I assume `c()` returns exactly what `bindingAdapterPosition` returns, but I still need to check that, so that behaviour really stays the same.

I am keeping the list index and `pos` as two separate reads rather than merging them into one local, so the edit stays a pure rename. One edge case stays open: here the list is indexed with no check for -1. That is different from the view holders, which return early on -1 or `RecyclerView.NO_POSITION`. A test should confirm that clicking an item toggles or removes the same entry as before.